The `main` method of OneToOneIntrinsicMapper opens both ontology files with a FileInputStream and passes them straight to `read` without ever closing them, so the file handles leak until the process exits. The streams for both input ontologies should be closed once they have been read. Any I/O error raised along the way should propagate out of `main` instead of being hidden.

Right now `main` builds two OWL_MEM OntModels and calls `a.read(new FileInputStream(args[0]), base1)` and the same for `b` with `args[1]`. The streams are anonymous, so nothing ever closes them. In a short-lived CLI this is mostly harmless, but it is sloppy, and the same pattern appears in the sibling mappers. I'll hold each stream in a local, `fa` and `fb`, and call `close()` right after `read`. `close()` throws IOException, so `main` needs `throws IOException` in place of FileNotFoundException. That import goes away, and IOException is already imported.

I'm choosing a plain close after the read and not try/finally, to match how the other `main` methods are being handled. The downside is that if `read` throws, the stream stays open. Because `main` is the entry point, the JVM is about to exit in that case anyway. There is no real unit test for this. The check I need is that the mapper still loads both files and produces the same mappings as before, and that a missing file still fails with an exception.